Every form builds its own read-only tables and date pickers. Each one repeats the same anonymous table model that refuses edits, and each one remembers, or forgets, to set the program's date format on its pickers. The voucher entry base, the multi-line voucher base, the job entry base, the date-range reports and the ledger windows all carry this copy. We want one shared way to get a read-only table and a correctly formatted date picker, so that every window behaves the same and a format change is made in one place.

In VoucherEntry the ledger lookup table is a JTable built on an inline DefaultTableModel subclass whose isCellEditable always returns false. The dtPiker field is a bare JXDatePicker, and buildUI calls setFormats(Application.DATE_FORMAT) on it before setting today's date. The same pattern shows up in VchEntry, Job_EntryBase and DateRange_Report. LedgerUI even has its own table and datePicker helpers that nobody else uses. So the rule "read-only table, date in the program's format" lives in many copies, and one slip in any of them gives a window that looks or behaves differently.

LedgerUI's helpers already suggest a shape, but they sit in a ledger-specific package. TableStyle is already imported by several forms. DateSetter is already the date utility those report screens use. So I'll add the table builder to TableStyle as a static table(columns...) and the picker builder to DateSetter as picker(), and delete LedgerUI's versions. LedgerUI keeps only bar and the group picker. Every caller of the old LedgerUI.table and LedgerUI.datePicker probably needs to move over; I still need to search for them. DateRange_Report keeps a typed model field, so it has to take the model from the new table with a cast to DefaultTableModel. The builder must really return that type for the cast to hold.

Dropping the explicit setFormats call is only safe if picker() applies Application.DATE_FORMAT itself. A test should check that a picker from picker() formats a known date in that format. It should also check that a table from table() has the given column names, zero rows and no editable cell. After that, the unused DefaultTableModel and Application imports can go.